Spinning the lock knob in the show-lock dialog sometimes does nothing: the knob stays still, or it turns a little against the chosen direction. Every spin should visibly turn the knob at least one step in the randomly chosen direction, so the control always feels responsive.

When `isSpinning` is false, the code picks a random step and a random direction, then moves `fromDegrees` by `STEP_DEGREES * step`. The step is `rand.nextInt(MAX_RAND) - MIN_RAND`. The comment says `nextInt` gives 0..9 and the step runs from -1 to 8, so `MIN_RAND` is 1. Subtracting it lets the step be 0, which is no motion, or -1, which reverses the chosen direction. The fix is to add `MIN_RAND` instead of subtracting it. That moves the range to 1..10, so every spin moves at least one step the right way. It keeps both constants and the direction logic as they are. Clamping or re-rolling a zero would only be a workaround.

The comment has to change too. It should describe the 1..10 range and drop the notes about a zero or negative step. The worked example, 72 plus 3 times 36 giving 180, still holds. One edge to note: a step of 10 is a full turn if `STEP_DEGREES` is 36, as the example suggests. The knob still moves visibly, but it ends at the angle it started from. A test should check that the step always falls in 1..10. It should also check that `toDegrees` differs from `fromDegrees` by a positive multiple of `STEP_DEGREES` in the chosen direction. A seeded `Random` would make that check deterministic.